The shape and text-run model accessors have been renamed, and the ODF shape writer still calls the old names, so it no longer builds. It needs to follow the new model API while producing the same click actions and "T" span style references.

Right now OdfShapeWriter gets the click action for non-ODT formats from element.getHyperlink() and names each text:span style "T" plus run.getStyleId(). The model has been renamed around it. GraphicStyleWriter already moves to getBorder, getSequenceId, getCellStyle and getType, and to Formats for value formatting. This writer only needs its two call sites brought in line. The click action value is now read through element.getAlignment(). That name is unclear for a hyperlink-like value, so I still need to confirm that its return type and meaning match what writeClickAction expects. I am not going to add an adapter that keeps the old names alive.

The run identifier matters most. The span's "T" + id has to match the name of the automatic text style that the style writer produces for the same run. If run.getId() is a different counter from whatever the style side uses, spans will point at styles that do not exist. A test should export a shape with formatted text and check that every text:style-name on a span resolves to a written "T" style. It should also check that a shape with a hyperlink still gets its click action in non-ODT formats and gets none in ODT.